The menu XML parsing code in MenuItemParser is harder to read than it should be. The local pull parser in parse is called "parse", which clashes with the method name and with the "parser" name used elsewhere. The guard in skip also states its condition as a double negative. Please tidy both without changing behaviour, so the code is easier to follow and review.

In parse, the XmlPullParser from Xml.newPullParser() is stored in a local called parse. That is the same name as the enclosing function, while readData and skip take a parameter called parser. Renaming the local to parser makes it consistent and removes the noun-versus-verb confusion. The local is used in setFeature, in the viewType 9 setInput branch, in nextTag, and in the readData call, so every one of those must change together. The try/finally that closes input stays as it is.

In skip, the guard is check(!(eventType != START_TAG)), which is just a convoluted way of writing eventType == START_TAG. Writing it directly keeps the same IllegalStateException when the parser is not on a start tag, and matches the comment above it. I am not restructuring anything else, and the depth counting stays the same. Behaviour should be unchanged. Any existing test that parses the rectangle menu asset and checks the returned menus should still pass, and a test that calls skip on a non-start-tag event should still expect IllegalStateException.